In the multi-image newsfeed item, a tag whose text is too wide for the remaining line width is never placed on a hidden line. Even an otherwise empty line drops it, so the tag silently disappears. Every tag should appear, even one wider than a full line.

Right now, for each tag on a hidden line, lineWidth grows by the text width plus fixed dp padding. When that total exceeds restLineMaxWidth, the loop breaks before the tag is added. The comment says hidden lines start at zero width, so a tag that alone is wider than restLineMaxWidth triggers the break on an empty line. It is never placed, and any later tags may be lost with it.

I'll only break when hiddenLineLayout already has at least one child. A line then always takes at least one tag, so an oversized tag sits on its own line and may overflow or get clipped rather than vanish. Shrinking or ellipsizing the text would be an alternative, but that is a larger change. A test should check that a tag wider than restLineMaxWidth still gets added, and that normal wrapping stays the same once a line already has a child.